The answer home page cannot load or act on most of what it shows. Its view model only fetches the task sheet's tasks. There is no way to request the home data, the 1000-yuan challenge (sign up, continue, result), energy, or the daily sign-in withdraw with its captcha check. Phone and Alipay binding, the RTA target check, level upgrades, the newer, money-tree and shake red packets, and the exit offer are missing too. Each of these features needs to reach the server through the shared request layer, with typed results the home screen can observe.

Today RequestManager2 wraps a BaseViewModel owner and offers one method per server call, such as withdraw. Each method passes a path, a parameter map and a bean class to the private send helper, which builds an ApiRequest and forwards its result to the ResultCallback. The calls it covers are tasks, lottery, eggs, idioms and withdrawals. Nothing exists for the answer home's own features. That is why AnswerHomeViewModel can do no more than keep the task sheet's lists.

The need is simply missing plumbing. The home screen is about to gain LiveData for the home info, the challenge status and result, energy, sign-in data and results, captcha verification and its errors, phone and Alipay binding, RTA, upgrades, the newer red pocket and its double, the tree and shake red packets, and the exit offer. Every one of those LiveData needs a request behind it.

I'll follow the pattern the file already sets: one small method per endpoint, each a single expression over send. I could let the view model build ApiRequest itself or open send up as a public, path-taking call. Either would scatter path strings and parameter keys across callers and lose the typed return. Keeping them here means "signin/withdraw" and its "withdraw_id" key, or "captcha/verify" with "captcha_id", live in one place. Each method also fixes its bean type: AnswerHomeBean, AnswerNewQYResultBean, TakeEnergyBean, SignInDataHomeBean, SignInResultBean, YiDunVerifyBean, RtaIsTargetBean, UserUpgradeBean, RedPackageBean, TakeRedPocketBean, TakeDoubleRedBean and ExitAppBean. Calls whose answer carries nothing useful use BaseRequestModel.Result. Those are the challenge's sign-up and continue, the SMS code, and the phone and Alipay binding.

Some details need care. Calls without arguments pass emptyMap(), since send's map is Map<String, Any?> and needs no special case. signInWithdraw takes every argument as a String, including verified and step, so the caller decides their encoding. userUpgrade's withdraw flag is "1" when the reward is withdrawn. completeTask sends the task id under the key "id". newerDoubleRedPocket sends the did returned by the first red pocket call. The energy call can answer with status 4 when nothing is left for today. That belongs to the caller to interpret, not this layer, so the method just returns TakeEnergyBean. The tree and shake red packets share RedPackageBean. It currently has no fields, so it needs a money field with a getter to be useful.

Other pieces move with this. RedPackageBean gains its money. YiDunVerifyErrorBean gains a no-argument and a two-argument constructor, so the view model can post a captcha error it builds itself. The view model gets the new LiveData fields, and a new AutoState enum describes the home's auto countdown. The imports here grow to cover the new beans. The calls the view model makes to these methods, and how each result feeds its LiveData, still need a look once written.

A test should pin down, per method, the path sent and the exact parameter keys: "tx_type" is untouched, and the new calls' keys are "type", "money", "withdraw_id", "verified", "step", "validate", "captcha_id", "phone", "code", "account", "name", "withdraw", "id" and "did". It should also check that a sample response parses into the declared bean, for example that RedPackageBean's money comes through. A call with no parameters should send an empty map, not a null one.